The login flow tests press buttons by calling performClick on views directly. That call runs a view's click listener even when the view is hidden, disabled or covered, so a test can pass while a real driver could never reach the button. Every press in these tests should go through the same user-like tap that part of the suite already uses, so a screen that hides or disables a control makes the test fail. The duplicated route from the language list to the username screen should also be shared. The shared route must still land on the screen that the language tap opens.

Right now most presses in LoginFlowTest are bare performClick calls. This covers the OTP button, the "enter password" link, the password continue button, the reset and contact buttons, the terms checkbox and its continue button, the help and call-centre cards, and the positive button of the reset-done AlertDialog. performClick fires the OnClickListener no matter what state the view is in. It does not care whether the view is visible, laid out, enabled or on top. The terms test shows the risk most clearly. It asserts that login_tc_btn is disabled before the "I agree" tick, but nothing would stop a later performClick on a disabled button from going through. The suite already has TestServer.tap, and toOtpScreen uses it for the language button. So the fix is to send every press through it. It probably refuses a view a user could not actually touch, which is the check these tests need.

toOtpScreen and toUsernameScreen also repeat the same steps: build LaunchActivity, wait for lan_rv to get children, press the first row's btn, then take TestServer.next(launch). The two copies have already drifted apart, since one taps and the other uses performClick. I will have toOtpScreen call toUsernameScreen and switch that shared helper to tap. A single path cannot drift again, and SignUpFlowTest's registerWithPhone and toAgentLogin also enter through toUsernameScreen, so they get the same behaviour.

There is one catch in that shared path. When LaunchActivity starts, it asks for the overlay permission, and that request probably puts a started-activity intent on its shadow before any tap happens. Once the press is a real tap, TestServer.next(launch) needs to find the screen the tap opened. That screen comes right away, so it should not have to dig past a leftover permission intent. I will clear the launch activity's pending started activities right after setup, before waiting on the list. I prefer this to teaching next to skip permission intents. The reason for the clear stays local and visible, and the helper's meaning stays strict. I will add a short comment so the line does not look like noise.

Edge cases are worth checking. The AlertDialog's positive button lives in a dialog window, not the activity, so tap has to accept views there. The same goes for stay_online_lay in the referral dialog in SignUpStepsTest. The "I agree" control is a checkbox, and tapping it should toggle it and enable the continue button, just as the assertTrue after it expects. The help and call-centre cards are CardViews and must be clickable and shown for tap to accept them. The last test builds LaunchActivity by hand and reads TestServer.nextScreen(launch) without clearing anything. It still needs a look to be sure the overlay-permission intent cannot be returned in place of the username screen there.

The same swap has to happen in the sibling test classes: SignUpStepsTest, SignUpFlowTest and LoginScreensTest. Otherwise the suite keeps two ways of pressing buttons. Where a dialog should close after OK, asserting that it is gone adds a real check. Text fields are still filled with setText, since tap is about presses and not typing.

Afterwards, each flow should still reach its expected screen. Username leads to OTP and then Splash. Password login leads to Splash with Id 1001 cached. Forgot password ends back on username. The terms flow stays disabled until the tick and then reaches Splash. The help and call-centre cards dial their numbers. If any of these now fail, a control the app shows is not really tappable, and that is the kind of bug the change is meant to catch.